Leaving a rental edit page can overwrite a record with defaults. If the record fails to load on the base or other-details page, or the other-details page opens without its keys, stopping the page still posts a save. Deleting from the other-details page also saves the deleted object as the page closes. And when a delete cannot reach the server, the crucial and other-details pages close with an empty toast, as if it worked. Pages that never loaded, or whose object is gone, should save nothing, and a failed delete should say so and keep the page open.

Today the base page calls listSave() on every onStop, whether or not the fetch ever filled its fields. initObjectValue() exists largely so that save does not crash on nulls; it is not there to hold real data. The other-details page does the same: its onStop builds and posts the whole form unconditionally. Its delete handler finishes with result 0 but leaves A4 in place, so the stop that follows finish() probably posts the deleted object's fields again. The crucial page already clears its keys after a delete, so it saves nothing there.

The delete replies are the other half. Both the crucial and the other-details pages treat any reply other than "0" or "9" as success: they toast it and finish. When the request fails, the reply is probably an empty string, so the user gets a blank toast and the page closes as though the object were gone, while it still exists on the server.

I am gating the save on a loaded state rather than on the keys alone. Keys are present even when the fetch fails, so checking them would not stop a save of initObjectValue() defaults over real data. A loaded flag, set only after setObjectValue and displayObjectValue succeed, means a save posts only values that came from the server and the user's edits. On the other-details page I also clear A4 after a successful delete and skip the save when it is empty, matching what the crucial page already does. For the empty reply I add a distinct branch with a "刪除失敗，請稍後再試" toast that neither finishes nor touches the keys. The doc comments on the base page that say onStop can save before the fetch need rewording, since that is no longer true.

Edge cases: a page opened with an empty extras bundle never fetches, so loaded stays false and nothing is posted. A fetch that returns malformed JSON lands in the JSONException path and also leaves loaded false. A delete that fails keeps A4 and loaded, so leaving the page afterwards still saves normally, which is right because the object still exists.

In this test class I want two small helpers: one for the intent extras of the rental 宜蘭市雅房近火車站 (100001), and one that taps deleteButton and confirms through the "dialog" fragment's positive button.

The tests should pin down three things. First, with Realty_Object_Raw failing, opening and leaving the base and other-details pages, plus the other-details page opened without keys, produces zero Realty_Rent_Object_Edit requests, and record 100001 keeps HI69 "Y". Second, with Realty_Objects_up_down failing, deleting on the crucial and other-details pages shows the failure toast, leaves the page not finishing, and leaves the record present. Third, the existing delete scenario extends to the other-details page: the delete finishes the page with "物件已刪除", the list reloads, record 100001 is gone, and the count of edit saves stays at zero across the whole test.